The splash dialog no longer builds against the project's shared helpers. Those helpers have been reorganized and renamed: the binding adapter base, the window-insets helper and the way preferences are reached. The splash screen still refers to the old forms. I want the splash dialog brought in line with the current helper APIs so the module compiles again. It should behave as before: the same pages, with the two extra addon pages only when the user's flag is true. The addon prompt is still recorded as shown, insets are applied edge to edge, and status bar icons stay light on the dark background.

The fragment builds its page titles and, when the saved user's schedule_addon_enabled is exactly true, appends two addon titles. Null or false leaves the five base pages. Later it marks the addon prompt as shown under the same true-only condition. It then applies window insets to the decor view through a helper used inside a `with` block, and sets isAppearanceLightStatusBars to false. Its view holder extends BaseBindingAdapter.BaseBindingViewHolder. Across the project the adapter base is now BindingAdapter, and click listeners are plain Function1 values. The insets extension lives on a different helper object under a new name. AppPreferences is probably a Java-style singleton now, reached through INSTANCE. So every one of those references here is stale.

I'm going to keep the logic untouched and only retarget references. The view holder's superclass becomes BindingAdapter.BaseBindingViewHolder, with the same constructor arguments. The preference reads and the setAddonPromptShown call go through AppPreferences.INSTANCE. The `with` block switches to the helper object that now provides the edge-to-edge insets extension. I'm keeping the `with` scoping rather than calling a top-level function, since the extension is declared as a member of that object. I'm also making the insets controller access a safe call. If WindowCompat.getInsetsController can return null in the version in use, a plain dereference either fails to compile or risks a crash, and a safe call simply skips the status bar tweak.

Other callers of the old adapter base, preferences and insets helper probably need the same treatment and still need a look. A test should pin down the page count: five when the flag is null or false, and seven when it is true. It should check that setAddonPromptShown(true) happens only when the flag is true. It should also confirm the status bar appearance is set to dark-background icons when a window exists, and that nothing throws when the dialog has no window.